In UserFriendApplicant, the "来源" (source) field is typed as the applicant status enum, so it can only hold status values. Source should instead record where a friend request came from, separate from its status, so clients and API docs get the right value set.

In UserFriendApplicant the `source` field, annotated "来源", is declared as UserFriendApplicantStatus. Its getter and setter use the same type, and so does the separate `status` field ("申请状态"). So the origin of a request can only be filled with status constants, which is a typing mistake rather than a design choice. Casting or mapping between the two at the edges would hide the problem rather than fix it. The right fix is a dedicated source enum, UserFriendApplicantSource, used by the field, getSource and setSource, while `status` stays UserFriendApplicantStatus.

The new enum needs to exist with the real origin values. Every caller of setSource and getSource probably needs a look, along with any persistence mapping or serialized column for `source`, because stored values under the old enum names may no longer map. A test should check that a source value round-trips through the setter and getter, and through serialization if there is any, independent of status.